The class-scanning helpers in BeanFactory have a misspelled name: "procees" instead of "process", for both the jar and the directory variant. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the bean scanning. Please correct the spelling throughout, with no change in how classes are discovered from jars or directories.

BeanFactory walks the class loader's URLs. For each one it either resolves a jar path through fromJar, treats a file ending in ".jar" as a jar, or falls back to recursing through a directory and picking up files ending in ".class". The two private helpers that do this work carry the misspelled prefix "procees". The behaviour is fine; only the naming is wrong, so this is a pure rename to processClassesFromJar and processClassesFromDir. It also has to cover the recursive self-call inside the directory helper, or the class won't compile.

Both methods are private, so nothing outside BeanFactory should reference them. Reflection by name is the one case a rename like this could break, and I doubt anything does that, but a quick project-wide search for "procees" before finishing is cheap. I'm leaving the null guards, the branch order, and the signatures as they are. No new test is strictly needed. The existing scanning tests, or a simple check that beans from both a jar and a class directory are still found, should pass unchanged, and that confirms the rename altered nothing.